InitConfRequest extends AssetsRequest as a raw type, and its getRspProxy returns plain MessageNano. Callers lose the response type and must cast to AssetsExt$InitConfRes. The request should carry its concrete request and response types so callers get type-checked results without casting.

Today InitConfRequest extends the raw AssetsRequest, even though the base class is generic over Req and Rsp, both bounded by MessageNano. Its constructor already takes an AssetsExt$InitConfReq, and getRspProxy already builds an AssetsExt$InitConfRes through newResponse() between the AppMethodBeat markers. Because the superclass is raw, that typed value leaves through a MessageNano return type. I will parameterize the superclass as AssetsRequest<AssetsExt$InitConfReq, AssetsExt$InitConfRes> and narrow getRspProxy's declared return type to AssetsExt$InitConfRes. The body can stay as it is, since it already produces that type. This matches how WebFunction subclasses such as GetAppConfig, GetJaldeNia and GetSwitchs are being typed.

Callers that cast the result, and any raw-typed listener or callback plumbing, probably need a look. Those casts become redundant. Raw use elsewhere could begin to surface generic mismatches. The test that matters is compilation: a caller should assign getRspProxy() straight to AssetsExt$InitConfRes without a cast.